CellChainLinker still reaches the legacy-layout switch through the owner settings and looks up sibling paths through its own lookup object. Both are out of step with the rest of the layout code, which now reads the compatibility flag from the layout context and uses the parent handler for path lookups. As long as this class keeps the old access routes, it can disagree with its neighbours about whether compatibility layout applies and about which object resolves sibling paths. The wanted outcome is for cell chain linking to read the flag and resolve paths the same way the surrounding code does, with no change to layout results.

At the moment CellChainLinker asks getOwnerSettings().isLegacyMode() in four places. In childCount it decides whether a block without a merge marker and with a single tab stop should climb to the ancestor found with getAncestorWithFlag(2). In the offset computation it decides whether a footnote-free node's total metrics are added. In the vertical placement it forces bottom alignment. In usesAlternate it returns false early. The path step at the end casts getLookup() to AbstractSiblingLookup and calls findPath(bn, true).

The cause is a move in how these objects are reached. Layout-wide settings now go through a context with isCompatibilityMode(), and the sibling lookup belongs with the parent handler and not with the block's own lookup. So I switch every legacy check to getContext().isCompatibilityMode(), including the one made through bn in the offset helper, and I cast getParentHandler() to AbstractSiblingLookup for findPath. I considered keeping isLegacyMode as a thin alias. That would leave two names for one flag and let callers drift apart again, so I replace the call everywhere in this class.

The boolean logic around each check stays exactly as it is. The short-circuit order in childCount still tests hasMergeMarker first and the tab-stop count last, and bottom alignment still happens when compatibility is on or when bn.getHeight() minus the offset is at least the block's height. The comment examples about legacy behaviour still describe the same behaviour. I still need to check two things. First, getParentHandler() must really return an AbstractSiblingLookup for every CellChainLinker, or the cast will fail at runtime where getLookup() used to succeed. Second, getContext() must never be null during layout, including for bn reached through getPreviousNode. Other callers of isLegacyMode across the project probably move as well, and I should look for any that remain.

A test should lay out a table with linked cells twice, once with compatibility mode on and once off. It should assert the same heights and offsets as before, including the bottom-alignment case. It should check that usesAlternate returns false under compatibility mode, and that a sibling path lookup from a cell chain resolves without a class cast failure.